The footer-buttons binding class refers to its layout and every view id by bare integer literals, such as 2131558933 for the layout passed to inflate and 2131361917 for the first id looked up in bind. Nobody reading it can tell which layout it inflates or which views it expects, and the numbers break silently whenever resource ids are renumbered. The class should refer to its layout and views by their symbolic resource names, with the same lookup order and the same missing-view errors, so it stays readable and correct as resources change.

Right now FooterButtonsBinding hands a hard-coded integer to inflater.inflate and then runs bind. Bind looks up six views in a fixed order, each by a literal id: a Barrier, three Buttons, an ImageView and a TextView. The first lookup that returns null throws a NullPointerException that gives the resource name for that id. Those integers only mean something against one particular generated R table. Any change to resources can shift them, and the class would then keep compiling while it looks up the wrong views or fails at runtime. The fix is to import com.pelnelia.android_v2.R and replace each literal with the matching symbolic reference. The layout becomes R.layout.cart_out_of_stock_item, and the ids become R.id.b_btn_1, btn_find_similar_products, btn_remove, btn_save_for_later, iv_product_img and tv_product_name.

I could keep the literals and add a comment next to each one naming its resource, but that leaves the class just as fragile. Symbolic references let the build catch a renamed or removed resource. The sibling bindings, such as OrderDetailBinding3, FilletInfoBinding, ProfileHeaderBinding2 and ProductItemBinding, are getting the same treatment, so the whole package stays consistent. Some of the names here don't match the field names (for example, badgeImage is read from iv_product_img), and I'll leave those field names alone. I'm not changing behaviour: lookup order, the reuse of id, the error text, and inflating into parent before binding against parent all stay exactly the same.

A test should inflate the layout into an empty parent and check that all six fields bind to views of the expected types. It should also remove one view, such as btn_remove, and check that the exception message names that resource. Whether R exposes every one of these names still needs a compile check.